In BusHomeLineAdapter, the local list that holds a row's route tags is called `linkedList`. It is really an ArrayList of tags, so the name misleads anyone reading or changing the tag-building code. It should carry a name that says what it holds. Behavior must not change: the same tags, the same click handling and the same adapter refresh.

The tag-building code makes an ArrayList<Tag> called `linkedList`. It hands that list to a TagAdapter for the FlexboxLayoutManager-backed tagLine. Then it fills the list from item.routes, giving each Tag the common_ff909090 color and a 12F text size. It wires a click listener that opens line detail, and it finally calls setNewInstance with the same list. The name suggests a LinkedList and says nothing about the contents. That is confusing next to the comment explaining that the list is filled after the adapter is created.

I'll rename it to `tagList` at all four uses: the declaration, the TagAdapter constructor, the add inside the forEach, and setNewInstance. I won't change the collection type or reorder the fill and refresh steps. The existing comment depends on that order, and this is only a clarity fix. The same kind of renaming is happening in the sibling adapters and fragments, so nothing else in this file needs to move with it. The list is local, so it has no outside references. Compiling is the main check. If a test exists, it should confirm that the rendered tags still match item.routes in count and order.